The film category adapter refers to its colors and item layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapters should refer to these resources by name, so the code stays correct and readable.

Right now FilmCategoriesAdapter keeps a colorResIds array of seven bare integers, one per category position. Its comment says getColor2 clamps later positions to the last entry. onCreateViewHolder also inflates its row from a bare integer. Nothing ties these numbers to actual resources, so a reader can't tell which color belongs to which category. If the generated IDs shift, the adapter quietly picks the wrong color or layout, or crashes on inflate. FilmAdapter has the same problem with its item layout.

I'll import com.syvitix.R and replace each number with its named constant. The colors become R.color.color_bw through R.color.color_favorites, in the same order, so the position mapping and the clamp to the last entry (favorites) don't change. The layouts become R.layout.film_category_item and R.layout.film_item. Other adapters and activities probably have similar literals and still need a check. A test should confirm that each category position still gets the same color as before and that both item layouts inflate.